Card details carry an email and a user id number, but the card form never asks for either. That leaves stored values that nothing fills in. Card details should carry no email or id number of their own, so requests always use the values from the user details.

Today CreditCardDetails keeps private email and userIdNumber fields, with getters and setters next to the card number, CVV, expiry and zip code. The card form asks for neither value, so the fields are unfilled state. Anything that calls the setters could also slip values into requests that the user never entered there. I will drop both fields and both setters. I will keep getEmail and getUserIdNumber but have them return null, each with a short note saying why. I keep the getters rather than deleting them because request-building code probably still reads them. A null there presumably lets the request fall back to the user details' own email and id.

Removing setEmail and setUserIdNumber will break any remaining caller, so I need to find those and remove them. I also need to check that every reader of the getters really treats null as "use the user details" and does not send an empty value or fail. This fits the wider cleanup of the card screens, where CardDialog now builds on FormDialog. A test should check that a new CreditCardDetails returns null from both getters. It should also check that a request built from card details plus user details carries the user details' email and id number.